The futures path of the K-line view's crosshair and detail bundle reads a per-bar value through the packet's one-letter accessor `k(...)`. That name hides what the value is, so the range colour and the previous-settlement entry are hard to check or maintain. The time label posted with message 9997 also needs to be formatted from the packet value that really holds the current bar's time, not from `getDate()`. The wanted outcome is that every one of these spots reads its value through the packet's clearly named accessor, with the displayed text and colours matching the intended fields.

Today, for futures, the selection bundle colours the range text by comparing `klinePacket.k(...)` against either `getCurrentOpen()` or `prePrice`. The index is 0 when the view is at the latest bar with at least 1000 entries, and `startIndex + selectedIndex - 1` otherwise. The same accessor, `k(index)`, fills `KEY_PREV_SETTLEMENT_PRICE`. The comment says that key is only present for futures. Separately, the block that builds message 9997 formats its time string from `getDate()`.

The problem is mostly about which field gets read. `k` gives no hint of what it returns, and the packet already exposes `getOpenInterestAt(int)` for that per-bar field. I plan to switch all three futures call sites to the named accessor rather than keep `k` and add a comment. A comment would drift, while the name documents itself at each call site. Before switching, I still need to open the packet class and confirm that `k` and `getOpenInterestAt` return the same data. The name "open interest" does not obviously match "previous settlement", so it is worth reading what the packet actually stores there for futures. For the time label, I believe the packet value that carries the current bar's time is the one returned by `getCurrentAmount()`, not `getDate()`. That also needs a look at the packet's field layout, since `formatTime` must receive a time value.

Edge cases: the `getCount() < 1000` branch still passes `0.0` as the first argument and is not affected. The non-futures branches keep using `getCloseAt`. The futures-only guard around `KEY_PREV_SETTLEMENT_PRICE` stays in place, so readers still have to handle a missing key. Index 0 and `startIndex + selectedIndex - 1` are already the bounds used today, and they are unchanged.

No other file should need edits, but I still need to search for any other caller of `k` in this view. A test should build a futures packet with distinct per-bar values. It should assert that the previous-settlement string and the range colour follow the value at the selected index, both at the latest bar and at a mid-range selection. It should also assert that the 9997 message carries the correctly formatted time.